Across the activities that extend AbstractActivity, each call to findView in initComponents is wrapped in an explicit cast to the concrete widget type, such as TextView, EditText, TitleView, TabNavView or PullToRefreshListView. In ApprovalMoreActivity alone there are eighteen TextView lookups, and every one repeats the type twice on the same line. The casts are noise, make the setup code harder to read, and drift easily when a layout's widget type changes. The lookups should read cleanly, with the declared variable or field type alone deciding what comes back, and behaviour must not change.

In ApprovalMoreActivity.initComponents I look up eighteen TextViews, from activity_approval_more_qingjia through activity_approval_more_gongzhuo, and cast each result to TextView before assigning it to a local. Each one is then given the activity as its click listener, which works because the class implements View.OnClickListener. The same pattern appears in the other activities: ApprovalShenPiActivity, ChoosePictureActivity, ContactSearchActivity, BaseApprovalActivity, AboutActivity, ApprovalShenQingActivity and ApprovalQingJiaDetailActivity. In every case the cast only restates the type already on the left side of the assignment.

For the casts to go, findView has to infer its return type from the assignment target. This only compiles if findView in AbstractActivity is generic, something like a type parameter bounded by View, with the cast done once inside the method. I still need to check that base method, and make that change there if it isn't done yet. That is the approach the call sites point to. The alternative is to keep findView returning View and just live with the casts, but that keeps the duplication this task is meant to remove. Calling findViewById directly at each site would not help either: it either brings the casts back or relies on a platform-level generic signature that I should not assume is available here.

The main edge case is type safety. With a generic findView, a mismatch between the layout's widget and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did today. The failure point stays at the lookup, so behaviour is the same. Every call site has to assign to a typed variable or field so inference has a target. Places that chain a call directly on findView's result, or pass it as an argument, may need an explicit type witness or a local variable. I should also check whether any subclass overrides findView with the old signature. Other callers in files I haven't converted yet will still compile, because casting a generic result remains legal.

This is a pure refactor, so a test should confirm that each activity's initComponents still binds every view: the eighteen approval options in ApprovalMoreActivity each respond to clicks, and AboutActivity's title, icon, name, version and copyright are filled in. A compile pass over the whole project is the main check. A simple instrumentation or Robolectric-style launch of each touched activity would catch any ID or type mismatch.